The adapter view holders still cast every findViewById result to TextView, even though the lookup is generic and the IDE flags each cast as redundant. These casts add noise and lint warnings. They should go across the adapters, and binding behaviour must not change.

In the TXMoneyAdapter ViewHolder constructor, each field is set from view.findViewById with an explicit (TextView) cast. The fields are mTextType, mTextType_Value, mTextTime, mTextFromLocation, mTextToLocation and mTextGoodsName. Since the API level where findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings. I drop them and keep the same IDs and fields. I could suppress the warning or switch to view binding instead, but both are bigger moves than this cleanup needs.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The same pattern shows up in TXRecordAdapter and in SpinnerAdapter's two TextView label lookups, so those change too for consistency. This only compiles if compileSdk exposes the generic signature, which is probably already true and worth confirming. No new test is needed. Existing adapter tests, or a quick render of each list, should still bind text as before.